The view binding for the "other store parts" item, like several sibling bindings, looks up its views through `sollelin.release.R.ViewIds`. It should use the standard `R.id` resource ids. That keeps view lookup and the missing-view error consistent with the rest of the project.

Right now `bind` sets `id` and calls `ViewBindings.findChildViewById` for `txtBranchName` and then `txtPartQty`. Both go through `sollelin.release.R.ViewIds`. If either view is missing, it breaks out of the `missingId` block, and `id` names the view that was not found. The ids should come from the generated `R.id` class instead. The other bindings in this group are moving the same way, some of them by dropping an `import sollelin.release.R.ViewIds`. So I'm switching both the `id` assignment and the lookup argument to `sollelin.release.R.id.*`. I keep the fully qualified package rather than the imported `com.sollelin.pro.R` that some files use, because this file already qualifies its references that way.

The lookup order and the early break stay as they are. If `txtBranchName` is missing, `txtPartQty` is still never looked up, and the error still names `txtBranchName`. Every remaining reference to `ViewIds` across the project still needs a look, so that the nested class can go away cleanly. A test should inflate the layout and check that both TextViews bind. It should also check that removing `txtBranchName` produces an error naming that id.